LoginFragmentInjector and the Dagger factory classes next to it carry annotations whose names, e and s_2 (plus t_2 on some factories), say nothing about what they mean. Readers cannot tell what these markers are for. They should carry the descriptive Dagger marker annotation names, consistently across every generated injector and factory.

LoginFragmentInjector imports dagger.internal.e and dagger.internal.s_2 and puts @e and @s_2 on the class. The factories in the same codebase use the same two markers, and many also use t_2. Some already import ScopeMetadata by name next to these unclear ones. The names are unclear, and nothing in the code says what they stand for. Going by their position and by how the factories pair them, e probably means DaggerGenerated, s_2 QualifierMetadata, and t_2 ScopeMetadata. I'll switch LoginFragmentInjector to import and apply DaggerGenerated and QualifierMetadata.

Aliasing or documenting the short names would keep two vocabularies alive, so a straight rename across every injector and factory is cleaner. Some files use fully qualified annotations and some use imports. I'll keep each file's existing style and change only the names. I still need to confirm that the dagger.internal classes with these names exist in the build and that nothing still refers to e, s_2 or t_2. A compile over the whole module is the real test. I'd also add a check that no references to the old names remain.